The assign-technician screen is built on two different row models. The activity builds rows with one type and reads one set of fields. The list adapter is declared for a different type, from another package, with different field names. As a result the screen does not compile, and group and technician rows cannot flow from the view model into the list. I want one shared row model for the screen. Group rows should still drill down on tap, and only technician rows should record a choice.

Right now the activity maps `groupList` to rows with `isGroup = true` and `isChoice = false`, and maps `userList` to rows that also carry `groupId`. Its click handler branches on `isGroup`. `AssignGroupListAdapter` is typed on an `AssignGroupItem` from a different package. It reads `info`, `isShowMore` and `isShowChoice`, and writes `isChecked`. The activity passes its rows to `setNewData` and reads `item.name`, but neither matches what the adapter's type exposes. Renaming fields in one place would not be enough. Both sides have to agree on a single bean, which I'll put under the mvvm bean package next to the adapter and view model. It has `name`, `id`, an optional `groupId`, and two mutable flags. `choice` drives `iv_choice` and is what `setChoice` toggles. `next` marks a row that leads somewhere: it drives `iv_more`, and the click handler uses it in place of `isGroup`. Merging "is a group" with "shows the more arrow" is deliberate, because for this list they are always the same thing.

The group rows use named arguments, so `groupId` needs a default. The user rows are positional, so the field order (name, id, groupId, choice, next) has to match exactly. `setChoice` still clears every row before marking one, and an out-of-range position still throws. The old bean classes probably have other users, and that needs a look before anything is deleted. A test should check that group rows get `next` true and `choice` false, that user rows get both false, and that `setChoice` leaves exactly one row chosen.